The splash screen code is out of step with the rest of the splash feature. The view model no longer hands out a separate subscription checker, and the activity now supplies the network state manager itself. The splash content should build again and keep routing subscribed users into the main screen as it does today.

Right now `SplashContent` builds its navigation holder positionally: three `SplashNavigation` entries, then a bare `null`, then `activity.networkStateManager`. That `null` fills a parameter whose meaning is unclear from the call. Passing `networkStateManager` by name makes the intent readable and stops that argument from breaking if the parameter order shifts. This only works if the skipped parameter has a default, and I still need to confirm it defaults to `null`.

In the content branch, after starting the main intent, the code asks `viewModel.subscriptionChecker.isSubscribed()`. The view model probably exposes `isSubscribed()` itself now, perhaps through a delegate like the one `AuthViewModel` uses. So I'll call `viewModel.isSubscribed()`, as the deep link resolver does.

Nothing else in the branch changes: the `id` extra and the CLEAR_TOP | NEW_TASK flags stay the same. A test should pin down that a subscribed user still reaches `MainActivity` with the content id and those flags.